In the editor extras test, the check that the layer list ends 48 dp below the top of the tool bar is written as one dense destructuring lambda with an identity test inside it. It is hard to read and to debug when it fails. The same assertion should be stated plainly.

The test maps a two-element list holding `clLayer` and `imgPasteOpt` through one lambda. For each view it reads the window Y location and adds the height unless the view is `imgPasteOpt`, checked with `===`. It then destructures the results into `listEnd` and `bar`. The result is right, but the identity branch hides which measurement is which. A failure message shows two bare numbers with no clue how each one was computed.

I am splitting this into named steps. `listBox` names the layer container, `bar` is just the paste-option bar's top Y, and the list's bottom edge is computed inline in the assertion as its window Y plus its height. Behaviour stays the same: bar top plus `dp_48` must equal the list box's bottom. I considered a small helper for the location lookup, but two call sites don't justify one. Nothing else in the test has to change.